QR codes are drawn again from scratch every time one is requested, even when the same data and properties were asked for a moment earlier. The drawing and PNG encoding happen wherever the caller subscribes, which can be the main thread. A repeated request should return the image already produced, without redrawing it. Drawing should happen off the caller's thread. The cache must stay within a bounded share of app memory so it cannot grow without limit.

Today RealQrCodeGenerator has an empty injected constructor. Its generate wraps the work in Single.fromCallable: create a bitmap, draw QrCodeImage through CanvasGraphics, compress to PNG, recycle, and return the bytes. WriterException and IllegalArgumentException become a Failure. Nothing is remembered and no scheduler is applied, so every call redraws on the subscriber's thread. I'll inject a QrCodeCache and a computation scheduler. A cache lookup on data plus properties comes first, and a hit returns Success immediately. On the successful path the PNG bytes are stored. Failures are never cached. The whole Single then runs subscribeOn the computation scheduler. The cache implementation is an LruCache sized by byte length and capped at a sixteenth of the memory class. It is app-scoped, so all callers share it. The constructor also takes SquareQrCodeService, BitmapConverter and an io scheduler, which nothing uses yet. Passing schedulers in, rather than hard-coding Schedulers.computation(), lets tests use trampoline.

Every direct construction of RealQrCodeGenerator has to change. That includes this test, the QrCodeHelper tests and the push payment test, plus the Dagger factory. These tests get a stub service object, RealBitmapConverter, trampoline schedulers and a memory cache built from the Robolectric application. Whoever provides the two Scheduler bindings probably needs qualifiers, which still needs a look. The new test should pin down that two identical requests return the very same byte array, using assertSame, which proves the second came from the cache rather than a fresh encode.